The comment on the feedback dialog survey test says only "a phone's screen" to explain the forced screen qualifiers. That hides the exact size and one of the two reasons for it. If the comment stays vague, someone may widen the screen, and the test will then stop settling. The comment should state both reasons plainly.

The test class runs under Robolectric with the qualifiers "w320dp-h800dp". Its KDoc explains this only as "A phone's screen": the dialog does not scroll, and the default 470dp would cut off its buttons. That is half the story. On a wider screen the Compose rule's idling never settles on the dialog window, even though the dialog itself settles under real frames. Without that warning, someone tidying the test might pick a larger or default screen to get rid of the odd qualifier, and the test would then stall waiting for idle.

I only need to change the comment. It should name the 320dp by 800dp size so it matches the @Config line, keep the point about the cut-off buttons, and add the idling caveat. No behaviour changes, the qualifiers stay as they are, and no test changes are needed.